When parsing a health-behavior monthly XML response fails partway through, the parser still returns the last CODE it read and leaves that code on the bean. Callers then mistake a partially read document for success. A failed parse should yield an empty code, both in the return value and on the bean, so that a non-empty code reliably means the whole document was read.

Today each CODE tag outside ALL_MONTHLY_DATA overwrites mCode and calls bean.setmCode. Any exception later in parsing lands in the outer catch, which only prints the stack trace, so the method still returns whatever mCode held. One failure case that returns empty is a null inString, because the StringReader constructor throws before any tag is read. Callers judge success from the returned code and the bean, so a truncated or malformed document that happened to carry a CODE early looks successful. The fix is to reset mCode to an empty string in the catch and push that onto the bean.

I prefer this to tracking a "completed" flag or rethrowing, because callers probably already treat an empty code as failure, and this keeps the method signature and the swallowing behavior unchanged. The null-input case now also sets an empty code on the bean rather than leaving it untouched, so the comments at the top and at the CODE branch need updating. Other fields already filled on the bean stay as they are. A test should feed XML that has a CODE and then breaks, and check that both the return value and bean's code are empty.